The DDL generator implementations name their parameters after operations: genCreateTable takes "add", genAlterTable takes "alter", and genDropTable takes "drop". In genAlterTable the Table is called "alter" while the column arrays are called add and drop, which makes it easy to confuse the table with the column lists. Parameter names should describe what the value is, and they should read the same way across the dialects.

In the PostgreSQL generator, genCreateTable(Table add) passes add.name(), add.comment() and add.columns() to PostgreSQLDDLRender.ADD_TABLE. genAlterTable(Table alter, Column[] add, Column[] drop) renders ALTER_TABLE, DROP_COLUMN and ADD_COLUMN using alter.name(). genDropTable(String drop) checks drop for null and renders DROP_TABLE with it. The behaviour is fine. The names are the problem. In genAlterTable the reader sees "alter", "add" and "drop" side by side, and only "add" and "drop" are column arrays. In genDropTable, "drop" is really a table name. I'll rename the Table parameters to table and the string to name. I'll keep add and drop on genAlterTable, because there they do mean the columns to add and drop.

The rename is purely local. Java callers don't bind to parameter names, so the interface contract and the render calls are unaffected. That includes the order in which DROP_COLUMN and ADD_COLUMN are concatenated, which I leave as it is. The Nebula V and E generators share the same naming pattern, so I'll apply the same rename there for consistency. The DDLGenerator interface declaration probably uses the old names too and is worth checking. No new tests are needed. The existing PostgreSQL and Nebula render tests, if any, should pass unchanged and confirm the output text is identical.